Every topic-list screen names its array of topic titles `ic_engines`, and the Design of Tall Structures screen does too. The name says nothing about what the array holds, and it suggests icons or engines, which have nothing to do with a list of structural-engineering topics. Anyone editing these lists has to work out from context what the array is for. I'd like the array to have a clear, conventional constant name that says it holds topic titles, used the same way across all the topic screens. What each screen shows and what each tap opens should not change.

In this activity the titles sit in a package-visible `static final String ic_engines[]`, declared with the C-style bracket form. The only use I can see here is the raw `ArrayAdapter` built over it with `R.layout.list_item`. The click handler routes each tap by comparing the tapped row's text against hard-coded title strings, so the array is effectively the source of truth for the 33 rows. Its name hides that. It reads like a leftover label, and the same name repeats in the other topic activities, so fixing only this file would leave the codebase inconsistent.

I'll rename it to an upper-case constant name, `TOPIC_TITLES`, since the field is static and final, and make the same rename in the sibling activities so they all read alike. It's a pure rename. I'll leave the element values exactly as they are, including odd spellings like "Static Wind Load, Tall Builliding" and the irregular casing. The class comment warns that each title must match its branch string character for character, so "fixing" a title here would make its row open nothing. I'll also leave the bracket placement and the raw adapter type alone. Changing them is tempting, but it would mix a style cleanup into a rename and make the change harder to check.

The field is package-private, so before renaming I need to search the package for any other reference to `ic_engines` in this class and in the other activities. A missed reference would fail to compile, which is at least loud. Comments are the quieter risk: some sibling files mention the array by name in comments, and those have to be updated too or they'll point at a field that no longer exists. Since each activity declares its own array, renaming one does not affect another's resolution, but I still want every topic screen done so no `ic_engines` remains anywhere.

For verification, the build must succeed with no remaining occurrences of the old name. Behaviour should be pinned down by a check that this screen's adapter holds the same 33 titles in the same order. A tap on a few rows, at least the first, the last and the misspelled one, should still launch the detail page with the same extras as before. A similar smoke check on each renamed sibling screen would confirm the rename altered nothing visible.